The goods detail top fragment has private methods whose names say nothing about what they do. `tryLazyLoad`, `onVisibleToUser` and `onInvisibleToUser` read like visibility lifecycle hooks. In fact one fills the comment section from the goods details, one fetches recommended goods, and one asks the page to switch to the comments tab. Rename them so each name says what the method does. This keeps later readers from thinking they are tied to fragment visibility. Behaviour must not change.

Right now the block that runs once goods details are set calls `tryLazyLoad()` and then `onVisibleToUser()`. `tryLazyLoad` reads `goodsDetails.getGoodsCommentResponse()` and hides the comment section when there is no response or its voucher list is null or empty. `onVisibleToUser` calls `CategoryApi.getRecommendGoodsList` to fill the recommendation block. `onInvisibleToUser` only posts `new EventManager<>(1386)` on the EventBus. It is called from the `R.id.ll_header` click branch and from `onItemClick`, which by the nearby comment means tapping the header works the same as tapping a comment. None of these names describes the work, and the visibility-style names hint at lazy-load or user-visibility callbacks that these methods are not. I'll rename them to `initComments`, `loadRecommendGoods` and `showCommentsTab`. That matches the existing Chinese doc comments ("尝试加载商品的评论列表", "加载推荐商品") and the apparent intent of event 1386, though I should confirm what handles 1386 before I commit to "tab" in the name.

The methods are private, so callers can only be inside this class. I'll update the call in the setup block, the header click and `onItemClick`. I should also grep the class for any other uses, including reflection or string references, to be sure nothing else breaks. I'll keep the call order the same, comments first and then recommendations, so the behaviour is identical. There is no logic to test beyond checking that it compiles and that tapping the header or a comment still posts event 1386.